When the incident response comes back without an opened or closed incident list, the reports screens show the literal word "null" as the count. Missing lists should show as a count of zero, on both the closed-reports and open-reports pagers.

In the closed reports callback, the opened and closed counts are built with String.valueOf over a ternary. When the list is null, that ternary yields a null Integer, and String.valueOf turns it into the text "null". The existing comment even says so. That text is what reaches viewModel.postMessage, so the user sees "null" where a number belongs. OpenReportsPagerCallback builds its postMessage arguments the same way, so it needs the same fix. A null list still leaves the later logic there treating it as empty, since the emptiness check is unchanged.

The smallest fix is to make the fallback branch 0 instead of null, so String.valueOf always receives a number and produces "0". I'll also reword the comment to say a null list yields 0. I'm not changing postMessage itself, because the bad value starts at the call sites. A test should feed a response with null opened and closed lists and assert that the posted strings are "0", and that non-null lists still post their sizes.